Three problems affect the numeric keypad. First, if the system cancels a touch gesture instead of finishing it, the keypad window can stay untouchable, and the user can no longer press anything. Second, the shared bitmap helper gives back the first image it loaded no matter which name is asked for later, so different icons can come out as the same picture. Third, a text view asked to put a drawable at the bottom shows nothing there, and one asked to put it on the right also puts it at the bottom. I want each of these to behave correctly, and a regression test that covers all three.

Today the keypad's dispatchTouchEvent adds FLAG_NOT_TOUCHABLE to the window on ACTION_DOWN and clears it only on ACTION_UP. When a gesture ends with ACTION_CANCEL, nothing clears the flag and the window stays locked. Manager_Bitmap.getCachedDrawable decodes only while cachedBitmap is null, so whatever name comes first is served for every later name until clearCache runs. In FontTextView, setDrawables takes three arguments and passes right as both the right and the bottom drawable. The Bottom case then calls it with all nulls, so the drawable is dropped.

For the touch lock, I make ACTION_CANCEL fall through to the ACTION_UP branch. This matches how the framework treats cancel, as an end of gesture. The same fix belongs in CharKeypad. For the cache, I keep the single-slot design but store the name it was decoded from, and decode again when the name changes. Asking for the same name repeatedly still reuses the bitmap. I considered a per-name map, but it would keep every image in memory, and this is a static cache. With one slot, alternating between two names decodes every time, and I accept that. For FontTextView, setDrawables takes a fourth, bottom argument, and every case passes its drawable only in its own slot.

The test sends DOWN then CANCEL through the activity and checks that FLAG_NOT_TOUCHABLE is no longer set. It then fetches "keysec_blank" and "keysec_title_icon" and asserts that their bitmaps are different objects. It sets a drawable on the Right and checks that the bottom slot (index 3) is null. It then sets the same drawable at the Bottom and checks that slot 3 holds it. The CharKeypad test should get the same cancel check.